The Google Assistant setup step still runs on the old invisible-activity API: it waits for an activity callback and fires a fixed, precomputed Assistant intent through that activity's own result helper. The rest of setup now uses the shared launcher framework, in which steps are handed an AndroidX activity and register for results, and the step base class, phone-switching flag and AGSA helpers have changed shape. Move this step onto the current framework, build the Assistant intent for the watch actually being paired, and keep the availability rules, diagnostics and result handling working exactly as they do now.

Today `AssistantSetupStep` calls `invisibleActivityProvider.requestActivity` with an `InvisibleActivityListener`. In `onActivityReady` it stores the `InvisibleActivity`, and on the first delivery only, guarded by the per-request `hasLaunchedActivity` flag, it calls `activity.launchForResult(googleAssistantIntentProvider.assistantIntent, ::applyActivityResult)`. `onCloseRequested` forwards to `closeActivity()`. Availability is an overridden `isAvailable()` function that checks account transfer, supervision, phone switching, the preloaded-assistant capability (through static `AgsaPackageUtils` calls), the wear3 flag, AGSA support, and whether the current status is terminal. It also calls `logDiagnostics` on every invocation, so `toString` logs too.

The reason for the change is that the old listener API no longer fits the rest of setup. The provider now offers `launchActivity` with a registrant that receives a `ComponentActivity` and a launcher registrar. Results come back as AndroidX `ActivityResult` rather than the custom result type. The intent factory also no longer exposes one precomputed intent. It builds one from the watch's peer id and MAC address, which makes sense because the Assistant needs to know which device it is setting up.

Inside `register` I keep the same lock and the same `hasLaunchedActivity` guard. That way a second hand-off still only replaces the stored activity and does not relaunch setup. I build the intent at that point from `setupState.watch()`, falling back to an empty string when the MAC address is absent. Then I register under a stable key with a pass-through contract, so the raw `Intent` goes in and the raw `ActivityResult` comes out to `applyActivityResult`, and launch it. I could wrap the old `launchForResult` behaviour in a custom contract or keep an adapter around `InvisibleActivity`, but that would just keep the retired type alive. Registering through the shared registrar is what the other steps do. The new registrant has no close callback, so I need to check how `closeActivity()` is now reached and confirm the stored `ComponentActivity` still gets finished when setup is cancelled.

The surrounding API also needs to move. `isAvailable` becomes a property because the base class now declares it that way, and `toString` interpolates it without parentheses. It still triggers the diagnostics logging, so the existing comment stays accurate. `isPhoneSwitching` becomes a property on the setup state. The AGSA helpers become extensions: `setupState.hasPreloadedAssistant()`, `packageManager.isAgsaSupported()`, and the version check expressed as the negation of `hasRequiredAgsaVersion("14.28")` inside `with(AgsaVersionChecker)`. I need to double-check that this negation matches the old "update required" meaning exactly, including when AGSA is not installed. The logger moves to a file-level value with a `[GoogleAssistantSetupStep]` prefix. The class can become `internal` because nothing outside the module should construct it. The status store's type parameter changes. The doc comment still says the value is null until `onStepStarted`, so I need to confirm `MutableStatusFlow` accepts that null start and that `requireStatus` conditions still see it.

There are edge cases. The preloaded-apps check only reads index 0 after the size check passes, and that ordering must survive. If the watch has no MAC address, the intent is still built with an empty value rather than throwing. Repeated `register` calls must not register the same key twice on one activity without a guard, and the existing flag covers that. Other files have to follow: the factory needs its new build method, the provider needs the registrant interface, the contract class has to exist, and every caller of `isAvailable()` has to switch to the property.

Tests should pin down several things. The first `register` call launches exactly once with an intent carrying the watch's peer id and MAC. A second call updates the stored activity without launching again. An `ActivityResult` reaches `applyActivityResult` and moves the status as before. `isAvailable` returns the same answers as the old function across the supervised, phone-switching, preloaded-capability and terminal-status cases.